The app's shared toolbar layout has no view binding test, so the title it shows when inflated is never checked. Add test coverage confirming that the toolbar inflates, exposes its toolbar view, and displays the title set in the layout ("AR Drawing") in its own title text view.

The binding inflation test currently inflates several generated bindings, including WebPageBinding and DialogButtonsBinding, under Robolectric with a themed ContextThemeWrapper. It checks that each binding field is the same object that findViewById returns from the root. The toolbar binding is not covered. The toolbar is a custom view that reads a title from its XML attributes and writes it into an inner TextView with id title_toolbar, so a check on the binding field alone would miss a broken attribute read. The title needs its own assertion.

I'll inflate AppToolbarBinding and assertSame its toolbar field against root.findViewById(R.id.toolbar). Then I'll look up title_toolbar inside the toolbar and assertEquals its text against "AR Drawing". That means importing TextView and assertEquals. assertTrue appears to be unused, so I'll drop that import. The toolbar's custom view code and its styleable attributes probably need updating alongside this so that inflation actually fills in the title. I should check that the layout sets the title through the attribute and does not hardcode it in the inner TextView.